LibraryContent is hard to read. Its constructor parameters carry generic names like list and action that don't match the fields they set. One of its composable branches also reads the changed-flags argument and throws the result away. The class should read cleanly without any change in behaviour.

The LibraryContent constructor takes list and action and stores them into items and onAction. A reader has to map each parameter to its field by hand. I'll rename them to items and onAction so the names line up with the fields. I'll leave function and state alone, since their pairing with onSelect and queryState is already clear from the assignments. Order and types stay the same, so callers don't change.

Inside invoke, the branch that destructures the Triple casts changedArg to Number and calls intValue(). It never uses the result. The composer arg is already cast separately, so I'll drop that dead statement. The only side effect I give up is a ClassCastException if changedArg weren't a Number, which the caller should never produce. Other composable classes in the project get the same tidying in this pass. No test should change: the same inputs should produce the same composition.